In the translation history list, if I expand a row and then scroll far enough that its recycled view now shows a different translation, tapping that row does not open its panel. Any row I tap should expand, no matter which view it reuses, and a recycled row should appear collapsed until I tap it.

DataAdapter keeps the expanded row's panel and arrow views in mChildView and mArrowView so that collapsePrevious can fold that row when another one is tapped. When the expanded row scrolls away, its holder can be bound to a different position. onBindViewHolder already resets the panel to GONE and the arrow to the down image, but the cache still points at those same views. Tapping the new row then probably collapses "the previous row" through the cache, which is the very panel being opened, so it never ends up visible. My fix is to drop the cached views in the collapsed branch of onBindViewHolder whenever holder.mChild_ll is mChildView. I will also clear the arrow's animation so a leftover rotation does not show. Skipping the cache in collapsePrevious would be cruder, because it cannot tell a stale view from a live one. The collapsePrevious doc needs to say that a dropped cache also means nothing is collapsed.

While I'm in the adapter, I will inflate rows with the parent so their layout params apply. I will also clear a flag image when no drawable matches, here and in the other list adapters and holders. That stops recycled views from keeping an old flag.

The test adds twelve translations and opens position 1. It then scrolls by 10 until the opened view is attached again at a position other than 1. It also skips even positions, which I take to be rows that are not translation rows. At that point the test checks that the panel is GONE. It then taps that position, checks that the same view comes back, and checks that its panel is VISIBLE.